The Sel.invoke overloads that take no result type (on an Id or a CClass, with or without arguments) are declared to return a Parameter. In practice that value carries nothing: the messaging test even asserts that invoking "release" yields null. Because of this, every void wrapper method, such as those in NSFileHandle, assigns the call to an unused local "Object r". This misleads readers and creates compiler noise. These overloads should plainly return nothing. Void wrappers should just make the call, and code that wants a result should have to ask for a type.

Right now the untyped overloads of Sel.invoke (the ones taking only an Id or CClass, optionally with an Object[] of arguments) delegate to the three-argument form, passing null as the result type, and hand back whatever that returns as a Parameter. With no type requested, that value is probably always null. The messaging test pins this down with assertNull on the result of invoking "release". Callers such as NSFileHandle's closeFile, synchronizeFile, writeData, seekToFileOffset and the various background-notify methods each store the call in a local "Object r" that is never read.

The cause is the signature itself. Because it promises a Parameter, the generated wrappers capture it, and anyone reading them could think a meaningful value comes back. A caller could also write code that depends on it. The honest shape is void: you get a result only when you pass a type, as in the test's invoke(new Id(), Id.class) for "retain".

I could leave the signature alone and just stop assigning in the wrappers. That would remove the noise but keep the false promise in the API. I could also remove the untyped overloads and force every caller to pass a null type explicitly, but that only moves the noise to every call site. Making the four overloads (Id, Id with args, CClass, CClass with args) return void keeps call sites short. It also lets the compiler reject any code that tries to use the nonexistent result. They still delegate to the three-argument form with a null type, so runtime behaviour should not change.

Once the return type is void, "Object r = ..." no longer compiles, so every such assignment has to become a bare call. In NSFileHandle that covers all the void methods listed above plus readInBackgroundAndNotify and its ForModes variant, truncateFileAtOffset, and the acceptConnection ones. The same goes for NSAssertionHandler's two handleFailure methods and NSException's encodeWithCoder, raise, and static raise variants. The static ones invoke on CLASSID, which probably resolves to the CClass overload, so that overload needs the same treatment. I should still search the rest of the project for other uses of the untyped overloads' return value, because any that remain will now fail to build.

In MessagingTest, the assertNull on "release" can no longer be written, so it becomes a plain call and the unused assertNull import goes away. The test should still check two things: invoking "retain" on a nil Id with Id.class returns a null Id, and the journal records "-nil retain" followed by "-nil release". That shows the void path still actually sends the message.